Intent extra keys and EventBus event type names such as "KEY_WEB_URL" and "EVT_ADDRESS" are typed as raw string literals in many activities and fragments. One typo silently breaks delivery between sender and receiver. Every site should refer to a single shared definition so the names cannot drift apart.

In this activity the FAQ click handler puts the page URL into the intent with the literal "KEY_WEB_URL". The location callback posts an Evt whose requestType is the literal "EVT_ADDRESS". The receivers, for example the onEventMainThread handlers in the school and teacher fragments, compare requestType against their own copy of the same literal. Nothing ties these copies together. A misspelled key compiles fine and the event or URL is simply never matched.

I am moving these names onto the existing Cons utility class as constants, KEY_WEB_URL and KEY_EVT_ADDRESS, with KEY_EVT_POSTHEAD and KEY_EVT_UPDATEUSERINFO for the other files. Here I only swap the two literals. Keeping the string values identical avoids breaking any reader I miss. WebViewActivity probably still reads the extra with a literal and needs a look. Files that don't import Cons yet need the import. A check should confirm the help pages still load and that address events still update the fragments.